Four subscribers copy the same boilerplate: TripDataSubscriber, SensorDataManager, FuelDataSubscriber and CarDataSubscriber. Each one logs and registers with the SignalManager, looks up the selected car, drops the value when no car is selected, and carries empty string, boolean and event handlers. Each class should hold only what it does with its own value, and the shared behaviour should be written once.

Today TripDataSubscriber implements CarValueListener directly and keeps its own TAG. Its subscribe() logs "subscribing to the car's values" and calls registerAnnotatedSubscriber(this). Its onDoubleValue fetches CarProfileManager's selected car, returns early if that is null, and otherwise calls setSpeed. It also has three empty overrides. The other three subscribers repeat this almost exactly, so a fix to the null check or to the registration would have to be made four times. I'm adding a package-private abstract base that takes the tag in its constructor. It has a register() method and implements onDoubleValue by doing the lookup and null check, then calling an abstract onCarValue(carData, signal, value). The empty handlers move into the base too.

I'm using inheritance rather than a helper that each onDoubleValue calls, because otherwise every class would still carry the three empty overrides. registerAnnotatedSubscriber(this) probably reads the @Subscriptions annotation from the runtime class, so it should still find VehicleSpeed on the subclass; that needs a check. The public entry points, subscribe() and start(), keep their names. A test should check that a double value with no selected car is dropped and that one with a car calls setSpeed.